Several Robolectric test classes each carry their own private copy of the same helpers. One places the technician at a coordinate by storing a GPS fix through UserInfoDao. Another builds a Location fix. A third fires the repeating alarm the app set for a receiver. The copies can drift apart and clutter the tests. The device-level test support should offer these once, and every test class should use that shared version.

In this visit-steps test class, a private static locate(lat, lng) builds a Location with provider "gps", sets latitude, longitude and the current time, and passes it to UserInfoDao.getInstance().updateLocation. That is how arrivalFarFromTheVisitAsksBeforeSending and openVisit place the technician near or away from a visit. PushAndChatHeadTest has an identical locate plus a private fireAlarm. VisitFinishTest and BackgroundTest build their own fixes to feed ShadowLocationManager.simulateLocation. TestDevice already holds shared device actions such as runJob, waitUntil and login, so these helpers fit there naturally.

I'll give TestDevice three public helpers. fix(lat, lng) builds a timestamped fix with LocationManager.GPS_PROVIDER, which is the same "gps" string used today. standAt(lat, lng) stores that fix through updateLocation exactly as locate does now. fireAlarm keeps the current matching on the saved intent's component and then idles the main looper; when no alarm matches it should fail with a message rather than throw AssertionError by hand. Here I only replace the two locate calls with TestDevice.standAt, delete locate, and drop the now unused android.location.Location import. Behaviour should not change: the far-arrival test still offsets latitude by 0.0046 and openVisit still uses 0.002, and the existing assertions should keep passing.